The audio focus request and release code in the room server checks the API level against a bare number, 26. I want those version checks written with the named Android version constant so they are readable and consistent. The behavior must not change.

Right now both `releaseAudioFocus` and the audio focus request path compare `Build.VERSION.SDK_INT < 26`. Below 26 they take the legacy route. On release that means `abandonAudioFocus(mAudioFocusListener)`. On request it means `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. Otherwise they use the `mAudioFocusRequest`-based API. The logic is fine, but the bare 26 makes the reader remember which release that is. It also probably won't line up with lint's SDK_INT inference as cleanly as the named constant does. I'll swap the literal for `Build.VERSION_CODES.O`, which equals 26. The boundary stays exactly where it is.

I'm not changing the branches themselves. I'm also keeping the "SDK_INT < 26" text in the log messages as it is, since it still states the condition correctly. I considered a shared helper for the version check, but with only two call sites that's more than this needs. There's no behavior to test beyond confirming the threshold is unchanged. If anything, a device on API 25 should still take the legacy branch and one on API 26 should take the request-object branch. Other `SDK_INT` comparisons elsewhere in the project may still use literals and deserve a look separately.